When a user taps a city from the recommended-by-continent list, the nearby-cities list or the trending-cities list on the search home screen, nothing happens today. The tap should start a search for that city as a place, in the same way a tapped keyword does. Without this, those three sections look tappable but lead nowhere.

In BelvoVexViewModel, navigationEvents is a PublishSubject of Any. The subscriber's when-block handles two cases. A CitySearchParams goes into cityItems. A Triple goes on to recommendedKeywords without its elements being checked, since generic arguments are erased. The city list items probably push their model objects (RecommendedContinentCity, NearbyCity, TrendCity) onto the same subject. None of those match a branch, so the event is dropped silently. The downstream search probably reads recommendedKeywords as a (name, key, type) triple.

Rather than add a new LiveData and observer, I'll map each city type into the existing shape: Triple(cityName, placeKey, "place") set on recommendedKeywords. That way the fragment's current handling needs no change. The three model types have to stay separate branches because they share no common type that I can rely on. The city branches need not come before the Triple branch. The KDoc on navigationEvents should also say that city values now reach LiveData. A test should push one of each city type and check that recommendedKeywords receives the matching triple with the "place" type. It should also check that CitySearchParams and Triple events still route as before.